MeleeHero's ordinary melee sweep behaves differently from its skill sweep, and the puff it spawns on hitting a certain target sets the wrong property. Ordinary attacks should sweep the same way the skill does, and the puff should look right.

In the sweep method, the skill branch calls sweepHit with 2 in the eighth argument, but the ordinary branch passes `range` in that slot. That slot is probably a mode or hit-count setting rather than a distance. So a plain attack gets a value that depends on the hero's range, while the skill gets the fixed 2. I am making both branches pass 2. I am keeping the ordinary branch's own `this.range` and `this.rangeY` extents and not copying the skill's 1.8 scaling, because only that one argument is wrong.

In the hit loop, a unit with state 10 and subKind 6 spawns a Puff of kind 23, and the code sets `p.lane = lane + 1`. The lane + 1 value most likely picks the puff's texture, not its lane. Moving it into the lane field probably misplaces the puff or affects how it is ordered. I am assigning it to `texture` instead. I still need to check that Puff reads `texture` when it draws and sets a sensible default lane on spawn. A test should check that an ordinary attack calls sweepHit with 2 in that slot, and that the spawned puff keeps its spawned lane while `texture` equals lane + 1.